The importer test only checks that samples c01, c02 and c03 import and end up as successful jobs, and that c04 is rejected. A further sample, c05, needs the same check, so the importer fixes made alongside are covered end to end and cannot quietly regress.

Right now the test asserts through `facade.isSampleExisting` that the c02 UUID exists and the c04 UUID does not. It then loops over c01, c02 and c03. For each one it uses `Files.find` with depth 2 under `target/jobs/SUCCESS` to confirm that exactly one file ends in that UUID plus `.xml`. Nothing checks c05 yet. The importer is changing in several places at once: `Encoder` now also maps semicolon-terminated entities like `&auml;` and applies keys in insertion order, e-mail addresses are trimmed, and the XStream allow list for job files is narrowed to specific packages. The c05 input probably exercises some of these paths, but I still need to confirm its fixture exists and what it contains.

I'm extending the existing pattern rather than writing a separate test. I add a positive `isSampleExisting` assertion for the c05 UUID and put "c05" in the loop, so it gets the same one-file-in-SUCCESS check as the others. Because the count must be exactly 1, a missing job file or a duplicate one both fail the test. It keeps the assertion about c04, which is still expected not to exist.